Across the app, remote images go through several different URL helpers, and which one a screen uses depends on who wrote it: ImageUrlHelper.toSizedUrl, formatImageUrl, toCompressedUrl, and toScaledWebpUrl called as an extension. On the avatar-frame screen the user's avatar, their current frame, the previewed frame and the frame thumbnails in the list all use toSizedUrl. Every image load should resolve URLs through one scaled-WebP form, so images are fetched in the same format everywhere and the call style is the same in every file.

On this fragment, every image load maps its URL through ImageUrlHelper.toSizedUrl before passing it to UtilImageCoil.load. That covers the user's headerUrl into avatarIv, which keeps user_default_head_icon as placeholder and error. It also covers avatarFrameDto.url into frameIv, the selected adapter item's url when a frame is previewed, and item.getFrameUrl() for each list thumbnail. Other screens use formatImageUrl, toCompressedUrl, or toScaledWebpUrl written as an extension through an import or a with(ImageUrlHelper) block. This is the same mistake that is being cleaned up elsewhere: the variant a screen uses is an accident, not a choice. I'm settling on the plain call ImageUrlHelper.toScaledWebpUrl(url) as the one form.

Here the change is only the helper name at four call sites. The null handling stays the same because every URL is still behind ?.let, so a null headerUrl or frame url still passes null to the loader. The "close frame" branch still sets the transparent colour resource directly and never builds a URL. The placeholders and the curFrameId logic stay the same. I'm not rewriting toSizedUrl to forward to the new helper. That would hide the inconsistency instead of removing it, and the other call sites in the project are moving to the explicit call anyway. Whether toSizedUrl has any callers left, and can be deleted, still needs a look across the whole project.

One concern is frames with transparency. They must keep their alpha once they are served as scaled WebP, or the avatar underneath would be covered. It is worth checking how toScaledWebpUrl handles a URL that already has query parameters or is not from our image host. For a test, I'd check two things. First, that the URL given to the loader for the avatar, the current frame, the previewed frame and the list items is exactly toScaledWebpUrl of the source URL. Second, that null URLs still reach the loader as null.